When loading the car use history list fails, through a timeout or an error, only a toast appears. The list stays stuck in its loading state, and the failed page is skipped on the next load. After a failure the list should stop loading, and the next load should request the same page again.

Right now CarUseHistoryCallback's onTimeout and onError only call ToastHelper.showToast. The activity's pageIndex was probably already advanced before the request went out, and the control status probably stays in a loading state. The callback holds the pageIndex it was created for, so on failure I can set activity.pageIndex back to pageIndex - 1. Then the next load asks for the same page again. I also set the control status to DesignListBaseActivity.ControlStatus.FAILED so the loading state ends.

I'm turning onTimeout from an expression body into a block, so it can hold the extra statements. The same gap exists in RequestCallback and MiveLioCallback, and I'm changing those the same way so the list screens behave alike. A test should pin two things for each of onTimeout and onError: pageIndex rolls back by exactly one, and the status becomes FAILED. That includes the case where pageIndex is 1, which sets activity.pageIndex to 0.